A card's title bar has no way to get a per-card action menu from its "more" button. Hosts that know the card's id want that button to open an action popup for the card and report the user's choice to their own listener. They also need to read back the card's position. Today only the older generic popup path exists.

Right now CardTitleView keeps its refresh view, rotate animation, refresh listener, position and disable flag all private. The old popup path uses mOnActionListener and mCardPopupWindow. There is setPosition, but no getter, and nothing stores a card id. The helper click listeners, MoreClickListener and RefreshClickListener, live in separate classes and reach into the view's fields. They refer to names like refreshAnimation, refreshButton, disabled and position, and none of those exist here. So I will align those classes with the real field names (mRotateAnimation, mRefreshImageView, mDisable, mPosition) and make those fields package-visible.

I will add a cardId field, a userActionListener and an actionPopup slot for MoreClickListener to fill in. I will add setCardId and getPosition. I will add a setter for the listener that also rebinds mMoreImageView's click to a MoreClickListener. I am binding it in the setter and not at construction, so the new popup only replaces the old "more" behaviour when a host opts in. The popup is built at click time, so it picks up the current cardId, mDisable and mPosition. A null cardId probably needs a look in CardActionPopup. A test should check that, once the listener is set, clicking "more" creates a popup carrying the current id, disable state and position, and that getPosition returns what setPosition stored.